When a background cache cleaning fails, the error disappears without any trace, so nobody can tell that a file's cache was never cleaned. Each such failure should be reported in the logs, naming the file, while later queued cleanings still run in order.

The class cleans on one background thread, so cleanings run one at a time in submit order. Each cleaning is a Callable whose call() invokes runDelete(FileCleaner.this, file) and returns null. Any exception runDelete throws leaves call() and ends up stored in the Future the executor hands back. The worker thread survives this, so ordering holds. But unless some caller later reads that Future, which is probably not the case, the failure is never seen. That is the silent loss being reported.

Rather than tracking and polling Futures, or moving to execute() with an uncaught-exception handler, I will catch Exception inside call() and log it at WARNING through java.util.logging. I will name the logger after FileCleaner, put the file in the message, and attach the exception as the cause. Errors are not caught and still reach the Future. A test should make runDelete throw, check that one warning naming the file is logged, and check that a cleaning submitted afterwards still runs.